The global config class has been consolidated, and PlayerActivity still refers to config fields that no longer exist: the login node used on re-login after being kicked, and the debug-stats switch. The player needs to compile again and keep behaving the same way on kick-out and when debug display is enabled.

PlayerActivity reads two fields from AppConfig. When the server reports a kick, it shows the error toast and fires a LoginRequest with empty credentials and AppConfig.loginType to log out. When the view is set up, it turns on the stats overlay and the delayed statsUpdater if AppConfig.showDebugInfo is true. AppConfig now holds a single set of fields that are read from manifest meta-data and settings. The default login node is oidDefault, and the debug-overlay switch is testDisplay. Neither of the old names exists any more, so this class will not build.

Other callers are being updated the same way. PushService, LoginDialog, HomeFragment and MyProfileActivity all pass oidDefault to LoginRequest now. I will do the same here rather than keep aliases in AppConfig, so there is one source for each value. One point needs care: oidDefault starts as null, so the logout request depends on it being filled in at startup. A test should check that a kick sends the logout request with oidDefault, and that the stats view is visible only when testDisplay is true.